The verify-code screens call the random-id helper and configure the countdown timer under inconsistent names, so each activity uses a different spelling for the same thing. BindPhoneNumberActivity should use the unified names, matching the sibling activities, so it builds against the shared utilities.

BindPhoneNumberActivity calls IdUtil.randomString(15) when it refreshes the image verify code. It configures its CountDownTimer with setFrom(60L) and setTo(0L), then step 1 and interval 1000. The other verify-code activities used their own spellings for the same calls: generateId, createId and generateToken, and setTotal/setStart, setTotalTime/setInterval, setTotal/setOffset or setStartValue/setEndValue. The shared utilities are settling on one name for each: IdUtil.generateRandomString for the id, and setStart/setEnd/setStep/setInterval for the timer. This activity still uses the old names, so I rename the calls here to match.

The values do not change. The key is still 15 characters, and the countdown still runs from 60 to 0 in steps of 1 every 1000 ms. The timer is still built once and reused. I should check whether this file's CountDownTimer import and listener callback name also need updating, as they do in sibling files. A test only needs to show that the screen compiles, that each refresh gives a new 15-character key, and that the countdown still runs from 60 down to 0.